The message screens pass the list type (system, alarm, event) as bare numbers 0, 1 and 2, and the list screen's fallback is also a bare 0 with a comment explaining it. The meaning is easy to get wrong. Sender and receiver should share named values so they cannot drift apart.

Right now MessageActivity's click handler puts 0, 2 or 1 into the intent under "EXTRA_ACTIVITY_TYPE" for the system, event and alarm rows. Only a comment records that 0 is system, 1 is alarm and 2 is event. In MessageListActivity.onCreate, getIntExtra falls back to a literal 0, with a comment saying this means TYPE_SYSTEM. The mapping lives in two places and is held together only by comments. I also want to check that the EXTRA_ACTIVITY_TYPE key the list reads matches the string literal the sender uses.

I'll use the TYPE_SYSTEM, TYPE_ALARM and TYPE_EVENT constants on MessageListActivity in both places. The receiver owns the meaning of the values, so it should own the constants. The fallback becomes TYPE_SYSTEM, and the comment now only says what it falls back to. The mapping comment in MessageActivity goes away because the names say it. The values must stay 0, 1 and 2 so that any other senders still work; other callers probably need a look. A test should check that each row opens the list with its type, and that an intent with no extra shows the system list.